Our test harness can only launch the game at one fixed phone resolution, so nothing checks how it behaves on other screens. We want tests to start the game at a chosen size, such as 480 x 800, to catch letters moving at the wrong speed on small screens.

Right now Player.openMenu boots the phone, builds the intent for AndroidLauncher and hands it to Phone.startGame. That call takes no dimensions, so every test runs at one fixed size. A test that wants a small screen, for example one that times how fast letters rise on a 480 x 800 display, can't get one. I'll add an openMenu overload that takes a width and height and passes them through to Phone.startGame. The existing no-argument openMenu will call it with Phone.WIDTH and Phone.HEIGHT, so current callers keep their behaviour.

This depends on Phone.startGame accepting width and height, so that part of Phone has to change as well. The wait for MenuScreen should stay at the same 60-frame limit.

On the test side, GameScreenTest needs a save helper that takes the board's left, step and top-y values, because cell positions differ on a small screen. It also needs a test that sums frame times until a letter arrives, to pin down the speed at 480 x 800.